The HBase query helpers in HbaseUtil use a misspelled local variable, `rscaner`, for the ResultScanner in both the plain filtered scan and the paged scan. The typo makes the code harder to read and search, and it sits alongside similar misspellings elsewhere in the project, such as `websprider`, `lntcode`/`lntval`, and `pagetokenlist` for a list of page data. The wanted outcome is clearly spelled, consistent local names in both scan methods. Query behaviour, paging, error handling and resource cleanup must stay exactly as they are today.

Both scan methods in HbaseUtil follow the same pattern. Each declares `Scan scan`, `HTable table` and a `ResultScanner rscaner`, all set to null up front. Inside the try block they open the table, build the scan, assign `rscaner = table.getScanner(scan)`, and iterate it with a for-each loop. The map `beanmap` is cleared for each row and filled with qualifier-keyed cell values. The finally block closes `rscaner` and then `table`, setting each back to null. The only problem is the name. `rscaner` is a misspelling of "scanner", so anyone grepping for "scanner" misses these variables. It reads like a typo in otherwise ordinary code.

I'm renaming it to `scanner` everywhere it appears, in both methods. That covers the declaration, the `getScanner` assignment, the for-each loop, and the null check, close and reset in finally. I considered `resultScanner` to match the type name. I'm going with `scanner` because it is short and the neighbouring locals are already short lowercase names like `scan` and `table`. The variable is method-local in each case, so nothing outside these methods can refer to it. I do need to be thorough within each method, though. Missing even one occurrence, such as the reset in finally, would leave a reference to a name that no longer exists, and the class would not compile. I'm fixing the other misspelled locals in the same pass: `websprider` in the WebSpider mains, the `lnt*` names in MapUtil, and `pagetokenlist` in SortUtil.

Nothing about behaviour should move. The filter setup, paging logic, logging, and the order of closing scanner before table all stay as they are. No new test is really needed for a rename. The meaningful check is that the project compiles and that the existing scan and paged-scan paths still return the same rows and still release the scanner and table.